The sprite component's field names are misleading. The component holds a plain Sprite, not an animation. What is called "speed" is really the alpha, "looping" decides whether the sprite is drawn, "stateTime" is the scale, and "region" is a tint color. Anyone reading the render, turret, player or factory code is misled. The fields should be named for what they actually do, with no change in behaviour.

The render system draws an entity only when `looping` is true and `speed` is above zero. It then feeds `stateTime` into `setScale`, `speed` into `setAlpha` and `region` into `setColor`, and draws `animation`, which is a Sprite. Nothing advances `stateTime` or plays frames here. The names look like leftovers from an animation design, and the comments are already working around them. I'm renaming the fields to `sprite`, `color`, `scale`, `alpha` and `visible` rather than adding new fields next to the old ones or wrapping them in accessors. A pure rename keeps the pooled component's layout and the defaults (alpha 1, visible true), so behaviour cannot drift.

Every writer has to move together: the turret shots, the factory's player, trail tiles, saw and coin, `PlayerSystem`'s visibility toggling, and `CollisionFilterSystem`. While I'm in the factory, I'll rename the trail's local `circ`/`speed` to `scale`/`alpha`. The null check on the color stays. A test should pin down that a sprite with visible false or alpha 0 is not drawn, and that scale, alpha, tint and rotation minus 90 are applied exactly as before.